Several MainActivity method-channel calls from Flutter never get an answer. Starting the damages flow, opening a report, fast track, a failed report-URL lookup and a failed inspection-list load all leave the Dart side waiting. Each should answer "true" once the screen launches, or "false" when the call fails.

Today, in the getRepostURL handler, the "damages" branch calls startFastTrack and the "report" branch calls openReport, and neither replies to the result. The catch block only prints the error. The fastTrack handler stores the result and starts fast track, again with no reply. In the report-URL path, onFailure only shows a toast, so only success ever answers the stored result. loadInspectionList's error callback only logs. Any of these leaves the Flutter future pending. I'll reply "true" right after the screen is launched, since these screens don't report a result back. The catch block and the SDK failure callbacks will reply "false". The inspection-list failure probably arrives off the main thread, so I'll post that reply through mainHandler.

The test should pin down several cases. Damages, report and fastTrack on a real scan should answer "true". A missing type should answer "false", which presumably goes through the catch. A shareUrl lookup for an unknown scan should answer "false". When the backend account refuses, getInspectionList should answer "false". The refusal needs to be reset in a finally block so other tests aren't affected.